When the album list in the dialog refreshes, the same album arriving with its key in a fresh array counts as a different item. Local albums without a key are also all treated as one album. Item identity should follow key contents, and keyless albums should match only themselves, so list updates stay correct.

Right now isSameAlbum compares oldItem.albumKey and newItem.albumKey by reference. That fails two ways. A reloaded album carries an equal key in a new array, so it reads as a different item, and the diff probably turns it into a removal plus an insertion. Two keyless local albums both have null keys, so null == null makes them the same item, and distinct albums get merged. The existing comment already admits this differs from AlbumDir.equals.

I'll compare keys with Arrays.equals. Arrays.equals alone would still treat two nulls as equal, so when either key is null I fall back to object identity. That way a keyless album only matches itself. Tests should check these cases: equal-content keys in separate arrays match, different keys don't, two distinct null-key albums don't match, and a null-key album matches itself.